When a user picks a file for the arc picture that is not actually an image, the fan colour settings screen does not handle it cleanly. Today the pick is not reported as a failure and can end badly. A failed write or close can also be treated as success. A bad pick should leave the existing picture, the drawing mode and the service untouched, just like any other read or write failure.

In the result handler of FanColorActivity, the picked file's descriptor goes to BitmapFactory.decodeFileDescriptor, and the bitmap is assumed to be non-null. When the file is not something the decoder can read, b is null. The next step, b.copy, then throws a NullPointerException, which the IOException handler does not catch. The return value of b_copy.compress is ignored, and a failing bos.close() is swallowed on purpose. Because of that, the service restart and the iModeDraw/summary update run even when the PNG was never fully written.

I will route all three failures into the existing IOException path, since it already means "log it and change nothing". A null decode result throws an IOException straight after the descriptor is closed, before the inner try that writes the fixed-name file. The old picture is probably kept that way, but I still need to check where bos is opened. A false result from compress also throws. The close is no longer wrapped, so a failed final flush skips the restart and mode update too. The catch comment should mention decoding as well.

The test needs Robolectric's native graphics mode so the decoder really returns null for junk bytes. It should check that picture_arc.png does not exist and iModeDraw stays 3, then confirm a real PNG pick still works.